OrderedDictionary still uses the older ArgumentException. Sibling collections throw the one under com.aspose.slides.runtime.system, so callers that catch that type miss its errors. It should match them. Its values view also goes through an odd Object[] cast that should go.

OrderedDictionary imports ArgumentException from com.aspose.slides.exceptions. The new Dictionary and SortedList classes, and FontFallBackManager, use com.aspose.slides.runtime.system.ArgumentException. A caller that catches the runtime.system type around a duplicate-key add or a bad argument therefore misses what this class throws. Swapping the import brings the class in line. Every throw site picks up the new type without edits, provided the constructor signatures match. That still needs a look, and so does whether either type derives from the other.

In the values getter, valuesArray is already an Object[] at runtime, cast unchecked to TValue[]. The extra (Object[]) cast before ArrayBase.<TValue>asGenericList is noise, so I'll drop it and pass the array directly. A test should pin down two things. Adding a duplicate key, or any other argument error, must be catchable as runtime.system.ArgumentException. The values list must keep insertion order.